When a merchant adds a coupon, the form offers a choice between a shop coupon and a goods coupon, but whatever they pick, every coupon is saved as a goods coupon. The shop option looks selected when the form opens, yet choosing it does nothing. Separately, typing only "." into the coupon amount or the limit amount gets past the empty-field check and then crashes the app when the amounts are compared. The saved type should match what the merchant picked, and a lone "." should get the same "please enter an amount" message as an empty field.

Right now the imDianpu and imShangpin clicks only swap the xuanze/xuanze_se icons and toggle tvSelect. addCoupon then hard-codes couponType to "2" whatever the user picked. Because the form opens with the shop option showing as chosen, a merchant who never touches the choice believes they are making a shop coupon, and gets a goods coupon. The fix is to record the choice in a field. It starts at "1" so that it matches the initial icon state, each click sets it ("1" for imDianpu, "2" for imShangpin), and addCoupon sends that field. I considered reading the choice back from the icon or from tvSelect visibility at submit time, but those are view state and fragile. A plain field set in the same click branches is simpler and keeps the meaning in one place.

The crash comes from the tvCommit validation. StringUtil.isEmpty passes "." because the string is not empty, and Double.parseDouble(".") then throws NumberFormatException in the greater-than comparison. My fix is to strip dots before the emptiness check for both etMoney and etAstrictMoney. A lone "." then shows the same toast as an empty field, "请输入优惠券金额" or "请输入限制金额". A try/catch around parseDouble would also stop the crash, but it would need its own message. Treating "." as no amount fits what the user actually typed. This probably relies on the input type allowing only digits and one decimal point. Something like "1.2.3" would still reach parseDouble, and I should check the EditText input settings for that. The comparison itself stays a strict greater-than, so equal amounts still pass, and I'll update the comment to say so.

Nothing else has to change in the request map. The money and amountLimit fields still send the raw text.

The test should type "." into etMoney after the over-limit case and expect "请输入优惠券金额", then restore a real value. It should also click imShangpin and then imDianpu before submitting, and assert that the stored coupon's couponType is "1". That shows the last choice wins and the shop type actually reaches the server.